The tilt listener behaves badly across pause and resume. Each time a load finishes, the game registers another accelerometer listener and never drops the old one, so tilt handling piles up and keeps draining battery while the app is in the background. Phones without an accelerometer crash when loading ends. Tilt should be active exactly once while the game runs, and absent hardware should simply mean no tilt.

Right now registerTiltSensor runs each time loading ends. It takes the first entry of getSensorList(TYPE_ACCELEROMETER) and registers a new TiltSensorListener. Nothing in onPause unregisters it. Because onResume triggers a reload, every pause and resume cycle adds one more live listener. On a device with no accelerometer the list is empty, and get(0) throws. I'll switch to getDefaultSensor, which returns null when there is no such sensor. The rest of registerTiltSensor still needs a look, so that a null sensor leads to no registration at all.

In onPause I'll unregister tiltListener through the SensorManager. I'm doing it there, not in the registration path, because pause is when the sensor should stop, and the reload after resume registers a fresh one. If a pause happens before the first load ends, tiltListener may still be null. I expect unregisterListener to tolerate that, but I should confirm it. While in onPause I also noticed that the glEnabled branch calls glView.onPause. It looks like glEnabled is never set when the renderer is attached, so I'll set it right after setRenderer. That way the GL view really pauses.

A test should count the registered listeners: one after the first load, zero after pause, one again after resume and reload, and zero after a reload once the accelerometer has been removed.